Every report test class repeats the same setup and teardown: start the host, install the test licence, permit the admin group, build the fixture, then clean up, remove the licence and close the host. The copies can drift apart. One shared way to set up and tear down a licensed report host is wanted.

Today each report test class, including this add-on data test, does the same four steps in its @BeforeAll. It calls HostUnderTest.start, installs a DataplaneRestTest.TestLicence, posts the ADMINS group to the admin groups endpoint, and constructs a ReportFixture. Its @AfterAll calls cleanUp and then always clears the licence and closes the host in a finally block. ReportFixture already owns the host and the rows, so I'll give it a static factory that starts a licensed host and a stop method that cleans up and then always clears the licence and closes the host. Each test then takes host from data.host. I'll replace every copy and drop the REST and read imports where they become unused. Whether this class still needs them needs a look.

This class also runs its own DROP statement in teardown. Today cleanUp runs before DROP. Now DROP runs in the try block and data.stop in the finally block. That means cleanup happens after the drop, and it still runs even if the drop fails. I need to check that cleanUp does not depend on the dropped tables. The experimental test clears its system property before stop, so that ordering stays with the test. The existing report tests themselves should keep passing unchanged.